The dialog fragments and other fragments still cast every findViewById result to its view type and store the inflated layout in a temporary variable only to return it. Since findViewById is generic, these casts are noise and lint flags them. Remove the redundant casts and temporaries so the code is cleaner, with no change in behaviour.

In ChooseDialogFragment, onCreateView inflates other_choose_dialog_fragment into a local named view and then returns it. onActivityCreated looks up the title, tips and both buttons through getView().findViewById, and each result is cast explicitly to TextView or Button. Because findViewById returns a generic type that infers from the assignment target, these casts do nothing at runtime and only add clutter. The fix is to return the inflate call directly and drop the casts. The declared types of titleView, tipsView, btnLeft and btnRight stay the same, so the compiler still checks them.

I could write a shared helper for the lookups, but that adds structure for a purely cosmetic cleanup, so I keep plain calls. The same edit goes to EditInputDialogFragment and AssistantFragment, and probably to other files with the same pattern, which still need a look. Behaviour stays the same: a wrong id type still fails with a ClassCastException at the assignment instead of at an explicit cast. Nothing new needs testing beyond the build compiling and the dialogs opening as before.